Several local variables and parameters across the login and utility code have cryptic names, such as `_iterator`, `_json`, `_s`, single letters, or misleading ones like `regex` and `locate`. This makes the code harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

In the Google login reply handler, once the unid and location are stored, a loop walks the entries of `data` with an iterator named `_iterator`. It skips the "pwd" entry and, when the iterator runs out, calls `AppUtils.loginCallback.callback(true, bundle)` and returns. The leading underscore suggests something special, such as a field or a generated temporary, but it is just a local. Renaming it to `iterator` makes the loop read naturally. I keep the `while (true)` structure, because rewriting it as a for-each would touch control flow, and the point here is naming only.

The Facebook login reply has the same loop with the same `_iterator` name, so it gets the same rename to keep the two handlers parallel. The other files get matching cleanups. No test should need changing. The rename is purely local, so the real check is that everything compiles and login still reaches the callback with "pwd" left out.